Three dialog factory methods in CommonDialog each wrap their cancel behaviour in an `if (false)` branch that can never run. The dead branch makes readers wonder whether touch-outside cancelling is in play. Clean this up so the code says what it does, with behaviour unchanged.

In each of the three creation paths, after `builder.create()`, the code checks a literal `false`. Its true branch calls `setCanceledOnTouchOutside(false)`, which can never run, so the only live call is `dlg.setCancelable(false)`. Only the first site explains why, in a comment saying the dialog closes only through its buttons or the close icon. The constant condition is probably a leftover toggle. Turning it into a real flag would invent a configuration no caller asks for. The honest fix is to keep just the live call in all three places and keep the comment once, folded onto one line.

Since the removed branch is unreachable, runtime behaviour stays the same. Each dialog is still non-cancelable and is returned as before. No callers need to change. If there is a test, it should assert that each factory returns a dialog that back-press or an outside touch does not dismiss, which confirms that `setCancelable(false)` is still applied.